The Compose snapshot list type and its list iterator are referred to everywhere by opaque names (s0.u_2 and s0.c0_2). These appear in the picker grid, the canvas layer state, the sticker recents and the settings store. Readers cannot tell that these fields are observable snapshot state lists. Every reference should use the real Compose type names, and behaviour should not change.

In the picker composable, `selectedItems` from `photoRepository` and the remembered `mutableImages` are typed as `s0.u_2`. The loop that builds `positions` casts its `ListIterator` to `s0.c0_2` before calling `hasNext`. These names say nothing. Judging by their use (`listIterator`, `lastIndexOf`, `add(0, …)`, `clear`, `addAll`, and being a value held by remembered state), `s0.u_2` is the Compose `SnapshotStateList`. The iterator it hands out is `StateListIterator`. The fix is to refer to those types by their `androidx.compose.runtime.snapshots` names. That is better than wrapping them in local aliases or widening them to `List`. Widening would hide the fact that these lists are observable, and the explicit iterator casts would no longer fit.

The same opaque type appears in the canvas state, the applier loop, the items and action lambdas, the photo picker controller interface, the settings store setter and the property accessor. All of these have to switch together or the casts won't line up. Other files that use `s0.u_2` or `s0.c0_2` probably need the same change, and I still need to look for them. Nothing should change at runtime: the casts, iteration order and empty-list checks stay as they are. A test can check that picker selection positions and the order of canvas layers are unchanged.